The image picker screen misbehaves in three ways. When it is recreated, for example after rotation, it opens a second picker on top of the one already showing. A runtime error while saving the picked image is silently swallowed. A path that cannot be opened for writing ends in a confusing null-pointer crash. Each case should behave predictably.

Right now `ImagePickerActivity` finishes configuring `imagePicker` and then always starts `ImageGridActivity`, even when `savedInstanceState` is non-null. A recreated activity therefore stacks a duplicate grid. The configuration still has to run, so I keep it and return before launching the intent only when there is saved state. A recreated instance then simply waits for the result of the grid that is already open.

In the result handler, the `return` sits inside the `finally` block. That ends the method even when something other than `IOException` was thrown, so the exception disappears. I keep `finish()` in `finally` and move the `return` after the try statement. The activity still closes, but unexpected exceptions now propagate. In the save helper, a `FileNotFoundException` is only printed, and then `bm.compress` runs with a null `out`. I rethrow it instead. It is an `IOException`, so the caller's existing catch probably handles it. I still need to confirm that the helper's throws clause covers it. Tests should check that recreation starts no second grid, and that an unwritable path finishes the activity without a null-pointer crash.